When a concept can't be loaded, the concept dialog still behaves as if a record were loaded. Opening it with an id that matches no stored concept, or picking a search result whose stored record can't be read, puts it in the loaded-record state. With addOnOpen it can even close straight away. It should stay in its normal editing state instead.

In the constructor, any id other than -1 sets mode to 2, whether or not a concept was actually found. The comment there notes that with addOnOpen, mode 2 makes updateButtons close the dialog at once, so a missing record leads to an immediate close with nothing behind it. I tie the mode to whether concept is non-null and fall back to mode 1 otherwise, the same mode the id == -1 path uses.

In the search handler, concept is set to the search result before loadConcept runs. If the reload fails, concept still holds the search result, and the code goes on to set mode 2 and call updateButtons. I stop assigning the search result, keep the old reference, load by the selected id, and return early if concept is unchanged. This assumes loadConcept leaves concept untouched on failure and builds a fresh object on success, which I still need to check. Otherwise picking the same record again could look like a failure. Tests should cover an unknown id with addOnOpen (the dialog stays open in mode 1) and a search pick whose reload fails (the mode is unchanged).